Tapping this wedding action today only saves the wedding's name through the AuthViewModel. Nothing visible happens for the user. It should open that wedding's own page, found by the wedding's slug, so the action does what its button suggests. It also needs to fit the callback type that its caller expects.

Right now the callback implements Kotlin's Function0, and its invoke() reads source.wedding.getName() when it runs. It then passes the context and that name to repository.save. Both kind branches do exactly this, so kind has no effect. The fix is to read source.wedding.slug and hand it to repository.openWeddingPage with the same captured context. The slug is still read when the callback runs, not when it is built, so it follows whatever wedding source holds at click time. I am also switching the class to implement c6.a_2, with its single method a(), since that seems to be the callback type the click wiring uses. The name is unclear to me, so I should confirm that a() is its only abstract method.

I am keeping the two identical branches instead of merging them, so the switch on kind keeps its shape. The header comment needs updating. The Function0 import and the @Override comment that still names Function0 become stale, and the import is probably unused. A slug that is null or empty is worth checking against what openWeddingPage does with it. A test should call a() for kind 0 and for another kind. It should check that openWeddingPage receives the context and the slug current at call time, and that save is not called.